The profile screen is being moved to Kotlin. Its contract now declares `showMessage` with a nullable message. The profile fragment still overrides it with a non-null `String`, so it no longer matches the contract. The fragment also still talks to the presenter through Java-style getter and setter calls.

The fragment should build against the Kotlin contract and read as ordinary Kotlin. Its behaviour must not change: gender mapping, the placeholder birth date, the "no height stored" case and the dropped updates after the view is destroyed.

A null message from the presenter must be handled instead of assumed away.

Today `ProfileFragment` drives its form through calls like `presenter.getGenderList()`, `presenter.setSelectedGender("male")`, `presenter.getName()` and `presenter.getSelectedHeight()`. On the spinner it calls `setSelectedPosition(...)`. Oddly, the same file already mixes in property access in places: the gender listener reads `presenter.genderList[0]` right next to `setSelectedGender`. The file therefore already half speaks the property style.

`ProfileContract` is now a Kotlin class. Its `View` declares `showMessage(message: String?, mode: Int)` next to the `Int` overload. A Kotlin override must match the parameter's nullability exactly, so `override fun showMessage(msg: String, type: Int)` overrides nothing and the build breaks. That is the hard requirement. The rest is alignment with a presenter that, as the surrounding migration suggests, probably exposes its state as Kotlin properties now.

The fix is to accept `String?` in the override and switch every presenter read and write to property syntax. That covers:
- `name`, `phone`, `email` and the three `ecp` fields
- `gender`, `birth` and `selectedHeight`
- `defaultHeightIndex` and the three `selectedBirth` parts
- assignment to `selectedGender`

On the spinners I assign `selectedPosition` directly. I could leave the getter calls in place only while the presenter is Java, since Kotlin resolves Java-style accessors only on Java classes. But if the presenter declares these as Kotlin properties, `getName()` does not resolve from Kotlin at all, and keeping both styles in one file is exactly the inconsistency already visible here.

Some calls stay as methods: `setSelectedHeightByIndex(position)`, `updateSelectedHeightSafely(...)`, `getSelectedHeightIndex()`, and the `setSelectedYear`/`setSelectedMonth`/`setSelectedDayOfMonth` calls on the date picker. These either take an argument that is not a plain assignment or, probably, have no matching getter to form a property. I will check each against the presenter and picker rather than guess.

For the nullable message, `AlertDialog.Builder.setTitle` accepts a nullable `CharSequence`, so a null message gives an untitled dialog instead of a crash. I should still look further down `showMessage` for any use of `msg` that assumes non-null.

The branches in `fetchProfileDone` must keep their exact conditions:
- An early return when `_binding` is null.
- Gender equal to "male" selects index 0; anything else selects index 1. This matches the listener, which maps index 0 to "male" and any other index to "female".
- A birth of "0000.00.00" leaves the picker untouched.
- A `selectedHeight` of 0 positions the spinner at `defaultHeightIndex` with a blank label. Otherwise, `updateSelectedHeightSafely` runs before `getSelectedHeightIndex()` is read, so that order must survive.

Other implementers of the same contract need the `String?` signature too. `ContractProfileContract` and `SignUpContract` are separate Java interfaces, so they are not affected by this one. Any presenter code calling `view.showMessage` with a possibly null server message now type-checks against the Kotlin contract. That is probably why the contract made it nullable.

A test should pin down the following:
- `fetchProfileDone` with gender "male" and with another value selects positions 0 and 1 with the matching labels.
- A stored height of 0 leaves the label blank at the default index.
- A real height re-derives the index.
- The placeholder birth date leaves the picker unset.
- Calling `fetchProfileDone` after `onDestroyView` does nothing.
- `showMessage(null, type)` shows a dialog without throwing.